The barrier blessment's option to disable pushing players does the opposite of what its name promises. With disableBarrierPushingPlayer turned on, the barrier keeps pushing players, and it can even start pushing players it would otherwise leave alone because they count as allied. Server owners who enable the option expect other players near a barrier wearer to keep their motion while mobs are still pushed. The option should do exactly that, and the test suite should cover it so it does not break again.

In BlessmentBarrier the living-entity filter keeps any target that is not the wearer and either is not allied to the wearer (the m_7307_ check) or is a Player while disableBarrierPushingPlayer is on. Because of the OR, the option never removes anyone from the list. It only adds players back in, including allied ones. That is the inverse of the intent. The fix is to make every condition required: the target is not the wearer, is not allied, and is not a player while the option is on. I'm choosing that over adding a separate early return for players in the push loop, because the filter is already where exclusions are decided. It also keeps the projectile filter next to it untouched.

The test for the barrier already wears the chestplate, spawns a zombie on the +x side, and fires arrows. I'll add a second ServerPlayer at -0.4 on x. With default config, after five ticks of the wearer, that player should have negative x motion, which pins down that players are still pushed normally. Then I set the option to true, zero the velocity of both the zombie and the extra player, and tick five more times. The zombie must again gain positive x motion, while the player's velocity length must stay exactly 0.

Changing a shared config value in a test can leak into other tests. So I wrap the second half in try/finally and call StandInLoader.loadConfigs() to restore the defaults. One thing still needs a look: whether a freshly created ServerPlayer counts as allied to the wearer by default. The first assertion depends on it not being allied.